Card screens crash or fail when they load cards, check a transaction's status or run a card transaction. The card repository sets its LiveData value directly, and the view model calls it from a background dispatcher, where setting a LiveData value is not allowed. Loading cards from local storage, registering a card and loading card history go through the same kind of call. All of these should work without crashing and still deliver their results. The card history and boolean results also need to be writable from the card view model's extension helpers, not only from inside the class.

Today performCardTransaction, getCardTransactionStatus and getMyCards in CardViewModel each start a coroutine on Dispatchers.IO and call cardRepository. The repository assigns LiveData.value itself, which is only legal on the main thread, so these calls can throw before the nested Main launch ever copies the result into cardDetailsResult or transactionStatusResult. The extension helpers getMyCardsFromLoacal and registerCard have the same shape. getCardHistoryCoroutine calls getCardHistory on whatever dispatcher it runs in. It also writes cardHistoryResult, which is private, so an extension outside the class cannot reach it. booleanResult is private too and probably needs the same access from code outside the class.

I could make the repository use postValue instead. But each caller reads liveData.value right after the call returns, and postValue delivers later, so the caller would probably read a stale or null value. Running the repository call on Dispatchers.Main keeps that read in step with the write. So I switch the outer launch in the three methods and the two extensions to Main, and wrap the history call in withContext(Dispatchers.Main). The inner Main launch becomes redundant but stays harmless. It still defers the LiveData write by one dispatch, so existing observers see the same result. I make cardHistoryResult and booleanResult public, matching how cardRegisteredResult is already exposed for an extension.

There is one risk. If any of these repository functions block instead of suspending, they now block the main thread. I need to check that they suspend or move their own network work off Main. A test should use a test Main dispatcher and a fake repository that sets its LiveData value. It should check that getMyCards, getCardTransactionStatus and getCardHistoryCoroutine each deliver that value to the view model's LiveData without throwing, and that a null repository value still replaces what an observer last saw.